When a script uses rsb:cache, a cache hit prints the stored RSS feed XML itself instead of what the script printed on its first run, so a fileListDir listing comes back as raw XML. A cached run should give exactly the same output as the uncached run.

Right now CompressedStream.write copies the cached feed bytes straight to the response stream, or to the template stream when there is none. A cache hit therefore skips the item pipeline, and the current output format never sees the records. The fix is to buffer the bytes and rebuild the records on close, likely with FeedCall.read. The first record goes onto the meta item. Each later record is loaded into the output item, after clearing it with removeAttribute("*"), and passed to context.runOperation. That way whatever formatter the run is using handles the cached items the same way it handled the live ones. Formatting the XML inside the stream would duplicate that logic. Since the replay happens on close, CacheElement must also call gzo.close() after copying, or nothing is replayed.

The harder part is names. RssCache.replay strips "rss:" and writes unprefixed keys as bare elements. On reading back, a plain attribute like "name" could then be confused with a real RSS element. I'll give unprefixed keys their own declared prefix on the rss element and strip it again when replaying. Keys with some other prefix stay as they are, and "@" and "_" keys are still skipped. The test should check that the first run contains the formatted "name : a.txt" line and that the second, cached run's output equals the first exactly.